Network callback overrides across the app name their request-id parameter inconsistently: `i`, `requestId` and others. That makes the overrides harder to read and compare with the callback base classes. Every `onResponse` and `onError` override should use the same parameter name, `id`, with no change in behaviour.

In this fragment the anonymous `PageDataCallback<GroupBuyDataGoodsModel>` passed to `overviewItemProducts` overrides `onResponse(PageDataResult, int i)` and `onError(Call, Exception, int i)`. Each forwards `i` to `super`. Other screens use `i`, `requestId`, or similar names for the same argument. The mismatch is only cosmetic, but it makes grepping and reviewing the callbacks noisier.

A Java parameter name has no effect on override resolution or runtime behaviour. So renaming it to `id` in both overrides, and in the matching `super` calls, is purely textual. The `seq != loadSeq` guard, the toast and the refresh-layout finishing stay untouched. I rename rather than drop the forwarding, because the base class probably does its own bookkeeping in `super`. The same rename applies to the other callback overrides, including `ResultCallback` ones such as `GroupBuyBrowsersActivity`'s. Each parameter needs checking for any use inside the method body, so that none keeps the old name. A compile is the real test; no behavioural test changes.